Font specifications written as "face,style,size" are turned into a font in two places, ListItemStyle's "font" property and Atlas's named fonts, and each copies the same numbers-then-create code. I want that format read in one place so the two cannot drift apart. The comma-list number parsing should also stop taking a radix argument, since every caller passes base 10.

Right now ListItemStyle.apply handles "font" by splitting the value with numbers(value, 10) and passing the first three ints to FontFactory.create. Atlas's named-font lookup repeats that exact pair of lines on the string stored in its fonts table. The format is really a fact about fonts, so a static parse on FontFactory that takes the "face,style,size" string is the natural owner, and both call sites become one call. I keep numbers in ListItemStyle rather than moving it, because padding and margin also use it for their four-value lists, and the FontFactory parse can call it there. Every call passes radix 10, so I drop the parameter and call the one-argument Integer.parseInt. Behaviour stays the same. The "fg" and "bg" colours parse hex on their own and never went through numbers.

A test should pin down three things. A font string like "0,1,8" gives the same font through both the style property and an Atlas name. A missing Atlas name still returns null. Padding and margin still fill all four slots from a comma list with spaces around the values.